The second-level comment screen is hard to read because several names say the wrong thing. The send-comment callback calls its second and fifth arguments reply and quote user names. The praise-count callback seems to put the news id first. The comment-list callback calls its page index a "code". The header's presenter setter is named for a URL but takes a news id. The banner item is a bare 101, and a local is assigned and never used. The names should match what the values are, with no change in behaviour, so the next reader does not wire a value into the wrong slot.

The screen seeds its adapter list with one UserCommentInfo whose item type is the literal 101. That item stays at position 0, and every new reply is inserted with addData(1, ...) right after it. Nothing names what 101 is. The adapter is the natural home for a named banner item type such as ITEM_VIEW_AD_BANNER, so I want to use that here and in the play-comment screen. I must make sure it still equals 101, so the list layout and the insert-at-1 logic behave exactly as before.

Most of the problem is parameter names on callbacks. onSendComment names its second and fifth strings replyUserName and quoteUserName. The fragment and oral-play callers of the same listener give those slots other names again: extra and replyToUserId in the fragment, paraImageUrl and paraCommentUserName in oral-play, with the third slot as atSize or paraCommentID. So this screen passes misleadingly named values straight into doAddOneCommentInfo. Java binds arguments by position, so renaming them to richContent and needFatherInfo changes nothing at runtime. It only stops someone from treating them as names later. onGetUserCommentListInfo takes a page index, yet its first parameter is called code. onGetNewsPraiseCommenTimes reads as though newsId comes first, but the slots probably hold praise times, comment times, news id and a praised flag, in that order. onUpdateOnePraise calls its second argument an article id, which is probably the praise type. These bodies are empty or never read the renamed values, so the rename is safe. I still need to check the names against the interface declarations so the implementations agree with them.

The header view method setIReadingPresenterUrl only stores a presenter and an int news id. Renaming it to setIReadingPresenterId means changing its definition in SecondCommentBiGTitleView. Any other callers also need a look so they compile. I could add a second, correctly named method and keep the old one, but two setters that do the same thing would just keep the confusion alive. A clean rename is simpler. The local obj that copies mUserCommentInfo after a successful add is never read, so I drop it. The assignment has no side effect.

The same listener and the same naming drift show up in the play-comment screen, the poem fragment and the oral-play activity. I want those callers renamed in the same pass, so the listener reads the same everywhere. In the fragment, the comment type is picked from that third argument: 22 when it is above 0 and 21 otherwise. Calling it fatherId makes that read as "reply versus plain comment", and the comment next to it should say that too.

There is no new logic to test. What a check should pin down is that nothing moved. The first list item still has type 101. New replies still land at data index 1. doAddOneCommentInfo still gets the news id, the comment text, the second string, the reply id, the quote content, the fifth string and the map, in that order. And the project still compiles with the renamed header setter.